Two tests in the order list suite each build the same phone-only order by hand. `localOrderTapAsksForThePhoneFirst` and `localOrdersShowAndAreLinkedAndClearedOnceLoggedIn` both set up order M30002, "西湖游船 船票", marked local, and save it. The copies can drift apart, and readers have to parse five lines of setup to see that both tests start from the same state. The setup should live in one place with a clear explanation of what it represents. Test behaviour should not change.

Right now `localOrderTapAsksForThePhoneFirst` and `localOrdersShowAndAreLinkedAndClearedOnceLoggedIn` each open with the same block. It creates a `SightOrderListResult.Order`, sets `orderId` to "M30002", sets `ticketName` to "西湖游船 船票", sets `isLocal` to true, and calls `SightOrderListResult.saveLocalOrder`. The second test later checks that "西湖游船 船票" appears in `atom_sighthome_ll_local_not_login`. That means the ticket name in the setup and the asserted text must stay in step. Having the setup in two places makes that easy to break.

I'll pull the block into a private static helper next to `login`, which already serves as a shared setup helper in this class. I'll give it a short doc comment saying this is an order kept on the phone, the way the booking flow saves it when nobody is logged in. I'm choosing a plain helper over a `@Before` method because other tests in the class probably expect no local orders. Saving one for every test could change what those tests see. A helper that takes parameters would also be overkill, since both callers want exactly the same order.

Each test calls the helper before `openOrders()`, so the order of setup stays exactly as it was. The values are copied as they are, so the assertion on "西湖游船 船票" and the dialog flow keep passing without edits. No production code changes. The only thing to confirm is that both tests still pass unchanged and still run independently of each other.